Audio upload by URL breaks when the download URL has a query string, such as "...mp3?v=1". The stored file name picks up the query as part of its extension, so the format is wrong and the file cannot be played by the name reported back. The extension should come from the path only.

In IOpenDeviceServiceImpl, the stored file name is the MD5 of the URL plus an extension. That extension comes from org.springframework.util.StringUtils.getFilenameExtension on the whole downloadUrl. With a query, the text after the last dot includes "?v=1", so the name ends in "mp3?v=1". Then the lookup through selectMediaByAudioNameWithOutDel and whatever later reads the extension as the format get a wrong value. I'll parse with java.net.URL and pass getPath() to getFilenameExtension, so the query and fragment drop out. I prefer this to cutting the string at "?" myself, since the parser also handles "#" fragments. A path with extra dots, like "a.v2.x.mp3", still gives "mp3" because only the last dot counts. The URL constructor can throw MalformedURLException, and that probably falls under the surrounding try's IOException handling. This still needs a check.

The existing audioUpload test already uses a dotted name. I'll append "?v=1" to the served URL. The test should confirm a media_info row with format 'mp3' exists for the right dept, and that AudioPlay accepts the returned storage name.